The YouTube list adapter and the screens around it carry small readability problems. There are misspelled or unclear names, such as the abbreviated thumbnail image field, "Settins" and "Adatper". The code keeps redundant casts on findViewById results and uses throwaway temporaries. Names also describe the wrong thing, for example a "videoId" field that actually holds a playlist ID. The code should read clearly and names should match what they hold, with no change in behaviour. That makes the code easier to maintain and review.

In the adapter, the view holder stores the thumbnail ImageView in a field called thumView. It is found by R.id.img_thumbnail and later handed to Picasso as the target for the default thumbnail URL. I'll rename it to thumbnailView so it matches the layout id. While parsing styles, the arrow size comes from fontSize through a temporary int tempValue: StringUtils.getRealValueFromPX is applied first, then getDPfromPX. I'll inline that into a single expression. The conversion order and the "0px" default stay exactly as they are, and the JSONException catch still covers it. Both are pure renames or inlining, so binding and styling must behave identically.

The same cleanup runs through the neighbouring files. I'll drop the explicit casts on findViewById, since the generic return type already infers ImageView, WebView, TabLayout and YouTubePlayerView. I'll fix parseSettinsAndUpdate and its one call site, and correct the comment typo "Adatper". In the list fragment, the field is renamed to playlistId, because getVideoListIDFromYouTubeLink reduces the menu value to a playlist ID. The other renames there are mMenuID, mRecyclerView and ARG_VIDEO_TITLE; the key string "video_title" stays the same. In TutorialActivity I'm removing the finalVideoId copy and letting the listener capture videoId directly. That only compiles if videoId is effectively final, so I need to check that nothing reassigns it after initialisation. There is no logic change to test. A build plus a quick check that list thumbnails, arrow sizing and tutorial video loading still work is enough.